The installation actions open the lock channel mask dialog through the old lock-specific dialog class, but the channel mask dialogs have moved to a new lock dialog in the channelmask component package, and the installation view needs to use it. Today, choosing to change an offline lock's channel mask from the installation view still brings up the old dialog, so users get different behaviour there than elsewhere. The same inputs should be passed in: the lock, the current mask, the door configuration and the two result callbacks. Both callbacks should keep working as they do now.

In AbstractInstallationActions there is a private factory, createLockChannelMaskDialog, that takes the InstallationViewPanel, the current ApCmdChannelMask, the OfflineLock, its DoorConfiguration, and two consumers. It builds a LockChannelMaskDialog from the view's window and those arguments. The device variant next to it builds a DeviceChannelMaskDialog with the same window and a single consumer. The lock dialog in the channelmask package is being replaced by ChangeLockChannelMaskDialog, and this class is one of its users, so its import and factory must switch to it.

The smallest move is to keep the factory method's name and parameters and change only its declared return type and the constructor it calls, passing the arguments in the same order: window, offline lock, channel mask, door configuration, channel mask consumer, door consumer. This keeps every caller of createLockChannelMaskDialog as it is. The alternative is to call the new dialog inline at each call site, but the factory already exists and probably also serves as a seam for tests. So I keep it and leave the old import out, since nothing else here should still need LockChannelMaskDialog. I still need to confirm that the new class's constructor matches that argument order. I also need to check that the call sites only use methods the new type also offers, such as showing the dialog.

Elsewhere, I need to check whether other classes still reference LockChannelMaskDialog and whether it is being deleted. If so, they need the same switch. A test should check that a lock channel mask edit from the installation view opens the new dialog with the given lock, mask and door configuration. It should also check that confirming it calls the channel mask consumer with the device and new mask, and the door consumer with the mask and door configuration, as before.